In CameraScanHelper, PermissionHostFragment is imported under the alias ToggleClickListener. A reader of showDataSafetyIntro can't tell what kind of object the listener really is. Drop the misleading alias so the class is referred to by its real name and the code reads honestly.

Right now the file imports fragment.PermissionHostFragment as ToggleClickListener. In showDataSafetyIntro the listener is built as ToggleClickListener(fragment), so it looks like some toggle click handler, not the permission host fragment type it actually is. The alias has no functional purpose. It only hides the real type, and the name fits poorly with what the permission intro flow does. The same cleanup is going on in other files, where aliases like ListenerRegistry, BillsSdkHolder and Dispatcher give way to the real names.

The fix is to import PermissionHostFragment plainly and construct PermissionHostFragment(fragment). I'm not renaming the class itself. The alias, not the class, is what misleads, and a rename would ripple into other files. Before removing the alias I still need to check that nothing else in this file uses the name ToggleClickListener, and that no other import clashes with PermissionHostFragment. Behaviour stays identical: same constructor, same argument, and the empty-rationale logic is untouched. A compile is the real check. No new test is needed beyond making sure the existing intro behaviour still holds.